The RaceSession field holding the GameWorld is named raceState. That name suggests race-specific state, but the field really points at the shared game world. Readers of RaceSession and the code that reaches into it, such as the cop-spawn task, get misled by this. The field's name should say what it holds.

RaceSession keeps its GameWorld in a package-private field called raceState. The constructor fills it, reads the player vehicle from it, and later uses it for getCameraMinX and getLastSegmentX when respawning opponents. CopsSpawnTask reaches into the same field directly. It checks sess.raceState for null before it creates the police AiVehicle, and it passes raceState.getWorld() to that vehicle. The name makes it look like a separate race-state object when it is just the world. I want to rename the field to gameWorld. I'm choosing a straight rename over adding an accessor so that field access stays consistent with how aiCar and copsSpawned are already reached from the task.

Every reference has to move together. That means the field declaration, the constructor assignment and the getVehicle call, the respawn arguments, and both uses in CopsSpawnTask. Any other class in the package that touches raceState still needs a check, because it would fail to compile. The behaviour should stay exactly the same, including the null guard, which only skips the cop spawn when the world is absent. The existing spawn and respawn tests should cover it. A useful check is that cops still spawn with a non-null world and are skipped when it is null.